FlagToggleAction holds its state in a field typed as y0.x0_2. That type has an unclear name and is not the state type Compose code works with. Callers cannot simply hand it the MutableState they get from Compose. It also differs from sibling actions in app.ui3, such as ShareLinkAction, SettingChangeAction and LoaderAction, which are moving to the same standard state type. FlagToggleAction should accept and hold a standard Compose MutableState of a Boolean, and its show, hide and toggle behaviour should stay exactly the same.

FlagToggleAction is a Function0 that switches on its kind. Some kinds set the $state field to Boolean.FALSE. Kinds 3, 7 and 15 read the current value, cast it to Boolean, and write back its negation. The field, the constructor parameter and the local copies in the toggle cases all use y0.x0_2. The class only ever calls getValue and setValue on it, so the standard androidx.compose.runtime.MutableState interface covers everything it needs. I can swap the type without touching any logic.

I'm going with the Compose MutableState rather than keeping the local type or adding a wrapper. The other actions in the package are switching from y0.MutableState to the same interface, and a wrapper would leave two state types side by side. The change itself is one import plus the field, the constructor parameter and the three locals in the toggle cases. The Boolean cast in the toggles stays as it is, so a null or non-Boolean value still throws there, and I'm not changing runtime behaviour in this step. Every place that builds a FlagToggleAction has to pass a real MutableState now, so those call sites probably need updating and still need a look. Argument order stays the state first, then the int kind.

A test should build the action with a MutableState holding false and invoke kinds 3, 7 and 15. Each one should flip the value, and a second invoke should flip it back. Kinds that set FALSE should leave false in the state even when it starts true. The test also confirms that an ordinary Compose MutableState is accepted.